The lamp's AI view model no longer fits the shared Wi-Fi setup step, and the project does not build around it. The setup screen expects to join a network, list the networks the lamp can see, dismiss the busy state, and show a name, join hint, title and footer. The lamp gives none of the last two, and its methods go by other names. Java callers such as the dispatch code also read the view model's state fields directly and cannot reach them. The lamp should set up Wi-Fi like the other devices, with its own list title and footer text.

Today `LampAiViewModel` implements `WifiSetupStep` with `joinLamp`, `loadLampState`, `clearBusy`, `getVersion` and `getJoinHint`. `loadLampState` calls `refresh()` on the lamp rather than scanning, `getVersion` returns the environment's display name, and nothing supplies a title or footer for the network list. The step probably now declares `connect`, `loadWifiList`, `dismiss`, `getName`, `getJoinHintResId`, `getTitleResId` and `getFooterResId`, so I rename the overrides to match. I keep their bodies where they already do the right thing: `connect` still calls `repository.joinWifi`, `dismiss` still clears `busy`, and `getName` still returns `environment.getDisplayName()`. `loadWifiList` has to call `scanWifi()` on the required lamp, because the screen wants networks and not a state refresh. The title and footer come from `R.string.map_wifi_list_title` and `R.string.lamp_wifi_footer`. I need to confirm both string resources exist.

The second problem is Java access. The dispatch lambda reads `_receiver.app` and `_receiver.noticeState` as plain fields, and it probably reaches the debouncers, the `busy`, `checking`, `pendingState` and `resultState` holders, `connectJob` and `completionCallback` the same way. Kotlin properties compile to private fields, with getters only when the property is not private, so that code breaks. I mark those members `@JvmField` and make them public. I could add getters on the Java side instead, but the callers already use field syntax, and changing every call site is more churn than exposing the fields. I leave `statusJob`, `monitorJob` and `stopPending` as they are unless something else needs them.

Some types also have to line up with what the callers see. The dispatch code now holds `noticeState` as `cn2`, so the holder type from `hy2.o` is what Java sees. `pendingState` and `resultState` widen to `Any?`, because the values written into them are not always strings. I should check every place that reads them as `String` and add a cast or type check there. `deviceStore` is cast to `DeviceStore`, since `lazyLamp.value` is typed too loosely for the members used on it. The repository becomes `LampController3`. That class must keep `joinWifi`, `requireLamp`, `connectionState` and a settable `noticeHandler`, or the `init` block and `isConnected` stop compiling.

The catalogue fetch currently runs through `hc.I(pj0.i, …)`, and it is unclear what that helper is. `FirmwareCatalogFetch` is a suspend lambda over `CoroutineScope` that makes a blocking OkHttp call. Running it with `withContext(Dispatchers.IO)` states directly that it belongs off the main thread. The surrounding try/catch still turns a thrown error into the `p93` result, and the `as? FirmwareCatalog` cast still yields null on failure. That behaviour stays the same.

`startChat` now takes a nullable prompt, because some callers can pass null. The guard at the top is unchanged: no chat starts without a dispatcher or while one already exists. I still need to check that the code further down handles a null prompt rather than passing it to something that requires text.

Compiling is the main check. Beyond that, a test should pin down a few things. `loadWifiList` should call `scanWifi` and not `refresh`. `connect` should return true after a successful join and handle an exception from `joinWifi` as before. `dismiss` should reset `busy` to false. The title, footer and join hint should return the lamp-specific resource ids. A failed catalogue fetch should still leave the lookup at null and not crash.